The upload retry test simulates a network outage by stopping and restarting the real backend server on a fixed port. It advances retries through a static helper borrowed from another test class. This is slow, can clash on the port, and is hard to read. The test should instead drive connectivity and the passage of retry time through the test host, so it stays deterministic and self-contained.

Right now failingUploadIsRetriedAndPausedAfterThreeFailures calls backend.stop() to make the first upload fail. Each retry comes from UploadQueueJobsTest.wake(host). Recovery then needs backend.start(8765), which hardcodes a port and depends on the server actually coming back up. The test's real interest is the app's behaviour while the network is unreachable, not the server's lifecycle. Tearing down the shared backend mid-test is heavy-handed. Any later assertion against backend.store() also relies on that restart having worked.

I'll give the host offline(), online() and elapse() methods and use them here. The two elapse() calls after the initial failure should take failCount from 1 to 3 and set the pause flag. After online() and tapping "Paused - Tap to retry", one more elapse() should finish the upload, so the screen shows "Uploading - 0" and the stored 702 report's counter is "Leaking tap". The wake import from UploadQueueJobsTest goes away; the other static imports from that class are still used. The host class needs those methods added. Other tests that still use wake probably should move over too, though that needs a look. The test should pin down that offline failures count toward the pause threshold exactly as server errors did.